Payload parsing in the widget noise-mode code still relies on the old static ByteUtils helper. Other parts of the codebase have moved to the app.text byte-array extension readers, and the Message model now uses those same readers. This file should decode Int, Long, Boolean and Float payloads the same way Message does, so that both code paths cannot drift apart.

Right now parsePayload on a nullable Message switches on the reified type. Int and Long go through ByteUtils.toInt and toLong with arguments (payload, 0, 3). Boolean checks whether that Int equals 1. Float calls ByteUtils.toFloat(payload, 0, 0, 7). String and the constructor-taking-ByteArray fallback do not touch ByteUtils. The Message model already uses payload.readUnsignedInt(0, 3), readLong(0, 3) and a no-argument readFloat() from app.text, so the plan is to call exactly the same extensions here and drop the ByteUtils import.

I am keeping the (0, 3) arguments as they are. The open question is whether the new helpers read the same bytes and use the same byte order as the old ones. This matters most for Float: the old call took explicit arguments (0, 0, 7) and readFloat() is called with none. Its defaults still need checking. A test should feed fixed payloads through parsePayload and compare the results with Message's parsing for Int, Long, Boolean (only exactly 1 gives true) and Float, and also confirm that a null Message still returns null. Any other ByteUtils callers probably need the same migration.